The on/off home-screen widget does nothing when tapped. It is meant to switch the "enableService" setting, so users should be able to turn the service on or off from the home screen without opening the app. Right now that is impossible.

At present `onUpdate` in `OnOffWidgetProvider` only calls `super.onUpdate`. No RemoteViews are ever pushed with a click handler, so the placed widget is just a static layout. The provider probably already handles an `action_click_on_off` broadcast in `onReceive` to flip the preference, but I still need to check that. Nothing on the widget sends that broadcast. The fix belongs in `onUpdate`. I will build RemoteViews from `R.layout.widget_on_off` and set an on-click PendingIntent on the `R.id.widget_on_off` view. That intent is an explicit broadcast to this provider class carrying that action. Then I apply the views to every id in `appWidgetIds` with one `updateAppWidget` call. I use an explicit component rather than a bare action string so the broadcast reliably reaches this manifest receiver and nothing else.

A few edge cases need thought. One request code, 0, with `FLAG_UPDATE_CURRENT` is fine, because every instance sends the same action. On newer platform levels a mutability flag may be required, and that is worth checking against the target SDK. `updateAppWidget` replaces the whole view set. If `onReceive` shows an on/off state, a periodic update would reset it to the layout default, so that needs a look. A Robolectric test should call `onUpdate` and assert that the widget's click intent targets `OnOffWidgetProvider` with `action_click_on_off`.